On Amba cameras the media list does not behave like it does on our other camera families. After connecting to an A12, opening the media list can pop up the "check the SD card" tip even though a card is in and full of files. The SJ8 Pro fetches its files over a separate data port with an MD5 check, and nobody is sure that path still works. Users should be able to open the list on both models, switch tabs, and download or delete the files they pick. The emulator tests should prove this so it stays working.

For the A12 I start with the connection handshake in AmbaCamera. After the default values are synced and getAllCmdTrueCommand runs, it calls listener.onConnectionToCameraSuccess, but nothing ever sets hasSdcard. As far as I can tell Amba firmware has no command for asking whether a card is present. The flag therefore keeps its default, and the media list probably reads it and shows the camcore_tip_check_sdcard toast. One could invent a card query, but no such command exists to send. So I will set hasSdcard = true at the point of connection success. A missing card on these cameras gets reported later by events such as STORAGE_RUNOUT, and I will note that in a comment next to the assignment.

The SJ8 Pro path goes through SocketHelper. When a command is sent, the code checks mConnState == STATE_NULL and calls startSocket(mJustRec) first. Only after that does it lazily create mSendQeue, and then it adds the command. If startSocket starts the socket thread and that thread reaches for the queue before it exists, the first request may be dropped or fail. That request is the one that kicks off a download. I will create the queue before the socket starts, which removes the ordering dependency without touching the rest of the send flow.

The tests need shared helpers, which I will put in CamTests. They cover writing a file onto the emulated card, opening the media list from the control screen's iv_medialib button, counting the listed file items (not the date headers) on the visible page, ticking every item through the toolbar's action_edit, and pressing a bottom bar button. The shutter sounds also need ShadowMediaPlayer to be given media info, or playback stalls under Robolectric. LyCameraTest can use the same helpers, and splitting its setUp from startCamera lets one test restart the emulator with different firmware.

For the A12 test I put two photos in one dated folder and a video in another. The test checks that the first tab lists 2 files and that the latest toast is not the check-SD-card text. Switching to the second tab should list 1 file. Then it ticks everything, downloads, and compares the local file 120000a.mp4 byte for byte with the card. Deleting after confirming the AlertDialog should leave 2 files on the card and none listed on that tab.

One edge case is the local filename. It is lowercased, so the assertions must look up the lowercase name. Free space is another: ShadowStatFs has to report space on the media path, otherwise the download check probably refuses to start. For the SJ8 Pro test, I tick both photos and wait until both local files exist and the progress dialog has been dismissed. Then the test checks that file0002.jpg has the right content, which shows the data port transfer and the MD5 check both pass.